Robolectric tests that start the app's Application break once more than one test runs in the same process. The app sets Glide's view-tag id at start-up, and Glide accepts that id only once per process. The new screen tests should run together without that failure.

Robolectric builds a fresh Application for each test but keeps static state across tests in a run. The app's start-up hands Glide a tag id through ViewTarget.setTagId. Glide keeps that id in a static field and probably refuses a second call, so the first test passes and later ones fail during Application setup. The new tests, such as AudioTest, SubscribeTabTest and HostWebViewClientTest, each start activities through that Application, so they would hit this.

I'd rather not change app code just for tests, or clear the field by hand in every test's setup. Instead I'll add a shadow next to the existing ImageView one in TestSupport. It targets ViewTarget by class name, with isInAndroidSdk false because Glide is not part of the SDK. Its setTagId simply writes the static tagId field by reflection, so each test's value wins. This depends on the field being named tagId in the Glide version in use.

Whatever list of shadows the Robolectric config uses still needs a look, so this one gets registered there. A test should run two Application startups in one process and pin that the second does not fail.